Each new round in the game adds a fresh scratch cover on top of the frame, but the fully scratched cover from the round before is never taken off. Old covers pile up in the layout. When a new round starts, the previous round's scratch view should be gone.

In the setup path that runs for a new round, the code ends any running background animation. It then builds a new view with configureScratchView(), assigns it to scratchView and adds it to mainFrameLayout. win() scratches the rest of the cover away through removeScratchView(scratchView), but its comment says the view stays attached. So every finished round leaves its cover in mainFrameLayout, and the next round stacks another on top. I want to keep it attached through the win animation, so the right moment to drop it is just before the replacement is added. If scratchView is non-null at that point, I remove it from mainFrameLayout. The null check covers the first round, when no cover exists yet.

The win() comment should then say the view stays attached until the next round. The test should check that after advancing a level the old cover's getParent() is null. It should also still check that the new scratchView is a different, fully covered view.